When a request's observation carries no span, for example a no-op observation, the trace web filter fails while looking up the trace ID instead of passing the request on. Such untraced requests should still reach the next handler, just with no trace ID put into the MDC.

Today the filter takes the observation from the Reactor context under the context key. It asks the tracing observation handler for its TracingContext, keeps getSpan().context() in a TraceContext local and then calls traceId() on it. If the observation was never traced, which is probably the case for Observation.NOOP, getSpan() returns null. The chain then throws a NullPointerException and the request never gets to the chain. The missing-key case is already handled with a log message, but a present observation with no span is not.

I will hold the Span in a local variable and let traceId be null when the span is null. This replaces the TraceContext import with Span. How a null traceId then flows into the MDC code further down still needs a check, because MDC.put with a null value may behave badly. A test should wire Observation.NOOP into the context under "micrometer.observation", run the filter with a downstream handler that reads MDC "X-TraceID", and assert the handler runs and sees null.